The mobile PIN flow keeps the values for a PIN request (member ID, mobile number, country code, encrypted ID, token ID) in static fields of a class imported from `com.google.android.gms.internal.measurement`, a Google Play services internal package. The class is `c3` and its fields are `M` through `Q`. Nobody reading the update-number, verification popup, registration verify or URL builder code can tell what these hold. The code also depends on internal library details that can change with any Play services update. The request data should live in the app's own code under readable names, and the PIN request behaviour should stay exactly as it is.

Today several screens fill shared static fields on `c3` before calling a resend routine. `UpdateNumberConfirm` does this in onCreate when `phoneNonVerified` is set. It does it again in the `resend_pin` branch when `phoneNonVerified` is not set, and when the number is edited it overwrites only the mobile field. It also reads `c3.M` back as the member ID for PIN verification. `MobileVerificationPopup` and `RegistrationVerifyfrag` write the same fields. `ApiUrlBuilder` reads all five to build the ResendPin URL, and reads `c3.Q` as the TOKENID in the mobile popup URL. `MobileVerificationPopup` sends `c3.Q` as TOKENID in a request, and `RegistrationVerifyfrag` passes it to `setMemberTokenID` on skip. This is one global request object that happens to sit on a class from a Google internal package, named with single letters.

The problem is readability and coupling, not behaviour. The letters carry no meaning. A reader has to work out from the assignments that `M` is the matri ID, `N` the phone number, `O` the country code, `P` the encrypted ID and `Q` the token. Storing app state on a class inside `com.google.android.gms.internal.measurement` also ties the app to something it does not own.

I plan to add a small holder in `com.seldenor.common`, `MobileVerificationRequest`, with static fields `memberId`, `mobileNumber`, `countryCode`, `encId` and `tokenId`. I will swap every use one for one. I considered turning this into an instance passed to the resend call. That would be cleaner, but `ApiUrlBuilder` builds the ResendPin URL from global state, and the screens set the fields in one place and read them in another: onCreate versus the click handler, or the resend step versus the later verify step. Changing that flow means touching request construction across several screens. A static holder keeps the change mechanical, so the PIN request parameters stay exactly the same. The field types must match what the old fields accepted. `countryCode` is assigned from `Integer.parseInt(...)`, from `membercc` and from `AppState.COUNTYCODE`, so I need to confirm it keeps the old field's type and the URL concatenation renders the same text.

The ordering has to carry over exactly. In `UpdateNumberConfirm`, the non-verified path fills the fields from `getencId()` and `TOKENID` in onCreate. The resend click deliberately skips refilling them in that case. The edit-number path updates only `mobileNumber`, and the verify step reads `memberId` back for non-verified phones. In `MobileVerificationPopup` the member ID is assigned twice, and the later value stays. I am not changing any of that logic here, only the names. The comments that mention `c3` should refer to the new holder so they remain accurate.

Besides the files I already have open, I need to search the whole project for any remaining import of `com.google.android.gms.internal.measurement.c3`, or references to its letter fields, and convert those too. Otherwise some code would write to one holder while `ApiUrlBuilder` reads from the other, and the resend URL would silently get nulls. `ApiUrlBuilder` still imports `com.google.android.gms.measurement.internal.j0`. That is a separate question that needs its own look and is outside this task.

A test should pin down the ResendPin URL. After setting the five holder fields to known values, the built URL should carry each in its ID, MOBILENO, COUNTYCODE, ENCID and TOKENID slot. The mobile popup URL should likewise carry `tokenId` as TOKENID. On the screen side, a check on `UpdateNumberConfirm` should confirm that with `phoneNonVerified` set, the values filled in onCreate survive a resend tap, and that an edited number replaces only `mobileNumber`.